On the event detail screen, whether a failed load may fall back to cached data depends on a mutable presenter field that each entry point sets before starting the pipeline. That makes the behaviour hard to follow and fragile if calls overlap. Each load should carry its own fallback decision, with the current user-visible behaviour kept.

Right now `EventDetailPresenter` keeps a `fetching` flag. `loadEvent()` clears it and `fetchEvent()` sets it, and then both call `run`. Inside `run`, `canFallBack` is taken as `!fetching`. So the fallback decision lives in shared state that is written just before the pipeline reads it. If two calls interleave, or if some later code reads `fetching`, one request could pick up the other's setting. The flag has no other job, so the simplest fix is to pass the decision straight into `run`. `loadEvent` passes `canFallBack = true` and `fetchEvent` passes `false`, and the field goes away. I am not making it an enum or splitting `run` in two, because a single boolean matches the one real difference between the two paths, and the shared pipeline stays as it is.

I still need to check the rest of the class for any remaining reads of `fetching`. Tests should confirm that an error from `getEvent` still allows the fallback, that an error from `fetchEvent` does not, and that calling `fetchEvent` then `loadEvent` leaves each call with its own behaviour.